In RegisterFragment, the field holding the verification-code countdown subscription is named `mdDisposable`, which looks like a typo and breaks the usual m-prefix naming. It should be renamed so the name reads clearly. This is a cleanup only; how the countdown and its disposal behave should stay the same.

RegisterFragment keeps the countdown from `startCountDown` in a private field called `mdDisposable`. That method assigns the `Flowable.intervalRange` subscription to it, and the subscription updates `tvRegisterSendCode` each second on the main thread. `onDestroy` then checks the field for null and disposes it. The stray "d" is probably a typo. It makes the field look like it means something different from a plain `Disposable`, and it doesn't fit the m-prefix style of `mViewBinding`.

The fix is to rename it to `mDisposable`. Because the field is private, the only places to update are the declaration, the assignment in `startCountDown`, and the null check and dispose call in `onDestroy`. No other class can refer to it. Behaviour doesn't change: the null guard for a countdown that never started stays as it is. There's nothing new to test; the fragment just needs to compile and still dispose the countdown on destroy.